When the push platform issues a new token, the app only saves it for the next login. Accounts already logged in keep using the old token until they log in again, so pushes to them may fail. A new token should reach every logged-in account immediately.

Right now `onToken` in `PushMessageReceiver2` only calls `AccountPrefs.setLastPushToken(token)`. A login probably reads that stored value and hands it to the server. Nothing tells accounts that are already connected about a token that arrives mid-session, so the server keeps the stale one. I want the receiver to stay thin. It still stores the token first, so later logins pick it up. Then it asks the running `SmackServiceImpl` to pass the token to each open connection, the same way a login does. The service owns the `connections` map and its executor, so the per-account work belongs there and not in the receiver.

`SmackServiceImpl.getInstance()` can return null when the service isn't running. In that case storing the token is enough, and I just skip the call. `onToken` probably runs on the main thread. The service copies the connection list under its lock and does the network calls on its executor, so the receiver never blocks on the network calls. The per-account call is `isTokenValid`, and what that name means is unclear to me. I need to check that it really sends the stored token. A test should pin down two cases. A token delivered while an account is logged in reaches that account's server session without a relogin. A token delivered with no service running is only stored and doesn't crash.